The WSDL model classes have names that do not match what they represent, and that makes the code hard to read and maintain. A binding's port type is typed as `Definitions`, a binding operation is called `WsBinding`, and a message is called `PortList`. Anyone reading `Binding`, the parser, the operation model or the client sees types that suggest the wrong WSDL concept. I want the port-type, binding-operation and message types to carry names that say what they are, with no change in behavior.

Today `Binding` keeps its port type in a field typed `Definitions` and its operations in a `LinkedList<WsBinding>`. `newOperation` builds a `WsBinding` and wires it back to the binding via `setBinding`. `release` walks those operations, and `iterateOperations` hands them out. In the parser, namespace and operation code, WSDL messages show up as `PortList`. None of these names match the WSDL concepts of portType, binding operation and message. A class called `WsBinding` that is really an operation inside a `Binding` is especially confusing, and `Definitions` for a portType is misleading too.

The plan is a straight rename to `WsPortType`, `WsBindingOperation` and `WsMessage`. I am not adding adapters or subclasses, and I am not keeping the old names as aliases. These types are public and reach callers outside their package, so carrying two names would only keep the confusion alive. Inside `Binding` the field types, `setPortType`, `getPortType`, `addOperation`, `newOperation`, the iterator in `release` and the return type of `iterateOperations` all change. The logic stays the same: the lazy list creation, the null return from `iterateOperations` when there are no operations, and the nulling of `portType` in `release`.

Because `getPortType` and `iterateOperations` are public, every caller has to move with them. That includes `WsdlParser`, `WsOperation`, `WsNamespace` with its maps and factory methods, and the import in `WDWSClient`. Other users of the old class names probably exist as well and still need a look. A test should parse a small WSDL and check that each binding's port type resolves and that the operations come back in document order. It should also check that `iterateOperations` still returns null for a binding with no operations.